The ActiveAlertView table class is hard to read because its local names mislead or say nothing. The renderer for the source column is called dateCellRenderer. The severity renderer is just rr. The clicked row is ro, and the extra value fetched for the details dialog is i, a name that suggests a loop index. There are also throwaway locals for the event infrastructure and the connection container that only forward a value. I want the names to say what the values are and the needless temporaries folded away, with no change in behaviour. This is part of a wider readability cleanup across the GUI code.

ActiveAlertView is a JTable. Its constructor builds two cell renderers. The first is a DefaultTableCellRenderer with an overridden setValue, and it is attached to the SOURCE_DISPLAY column. It is still called dateCellRenderer, which probably dates from an earlier layout and now actively misleads. The second overrides getTableCellRendererComponent and goes on the SEVERITY_DISPLAY column, but it is called rr. A reader cannot tell from the names which column either renderer serves.

In the mouse listener, the row under the pointer is kept in ro. That value drives setRowSelectionInterval, the double-click check against getSelectedRow, and the call to showUserDialog. In showUserDialog itself, the result of m_model.getExtraValue(row) is called i, which reads like a loop counter even though it is tested against null and instanceof Object[]. I will rename these to sourceCellRenderer, severityRenderer, row and extra. The anonymous listener's method parameter is e and the local will be row, so the new name does not shadow anything. I will check that no field named row is referenced inside that listener in a way the new local would hide.

Some locals carry no information at all. EventInfrastructure in exists only to call addOBGUIEventListener(this). In onConnect and onDisconnect, IContainer con just passes ev.getContainer() on to registerContainer or unregisterContainer. I will inline all three. Once con is gone, IContainer is no longer used in this file, so I remove its import. I still need to confirm that nothing else in the class refers to IContainer. The event infrastructure is still fetched through getEventInfrastructure(), so the registration order stays the same: it happens before the scroll pane is obtained.

I considered going further, for example pulling the renderers out into named inner classes. I rejected that. It changes the class's structure, which is more than a naming fix calls for. Keeping the anonymous classes in place and only renaming the variables keeps the change easy to review.

Related files get the same kind of cleanup. In ActiveAlertModel, the severity column class becomes JLabel.class keyed on SEVERITY_INDEX, and the locals l and host are renamed. There are similar renames in FavouritesNode, RefreshAction, ISISConnectionHandler, PostConnect and ISISTreeComparator. Those are separate concerns. This file depends on getExtraValue, registerContainer and unregisterContainer keeping their signatures, which the model leaves as they are.

Since nothing should change in behaviour, a test should confirm these things:
- The severity column still uses the icon renderer and keeps its preferred and max width of 25.
- The source column still uses the setValue-overriding renderer with a preferred width of 100.
- A click on a negative row returns early.
- A double click on the selected row opens the details dialog.
- Connect and disconnect events still register and unregister the container with the model.